Backspace handling in the time text field keeps two separate copies of the placeholder logic, one for the MM:SS format and one for MM:SS.TT. The MM:SS copy repeats what the longer format already does for its leading columns. Deleting in either format should keep giving the same placeholders, from a single copy of that logic.

Right now `handleBackspace` has its own loop for `FORMAT_MASK_MMSS`. For each deleted position from `e.start` up to `e.end`, it appends 'M' for columns 0 and 1, ':' for column 2 and 'S' for columns 3 and 4. At any later column it returns. The `FORMAT_MASK_MMSSTT` case runs the same kind of loop. Since MM:SS is exactly the first five columns of MM:SS.TT, those first five cases should match, so the MM:SS loop is only duplication. I should confirm that the MMSSTT switch really maps 0–4 the same way before relying on it.

The fix is to remove the MM:SS body and let that case fall through into the MMSSTT case, with a comment explaining why. One behaviour changes. For positions 5 and beyond, MM:SS used to return early, but it will now get the MMSSTT placeholders. That is harmless only if an MM:SS field never lets `e.end` go past 5, probably because its text is limited to five characters, and I should check that. A test should backspace across each column range in MM:SS and check that the placeholders stay as they were.